In the treasure box reward code, the local that holds `MapScreen.hero.arena.getLevel()` is called `pointsCount`, and the gold comment speaks of "points". It is really the hero's level. The name and the comment should say so, because today they mislead anyone checking the gold formula. Gold amounts must not change.

When a TreasureBox is opened, the reward loop reads `MapScreen.hero.arena.getLevel()` once into a local called `pointsCount`. For gold rewards (type 0) it computes `(pointsCount / 6 + levelBase) * GameUtil.randomInRange(1, 99) + 3`. Here `levelBase` is 10 for `boxType` 1 and `boxType + 1` otherwise. The worked example in the comment says "12 points", which suggests some score or point total. The value is actually a level from `getLevel()`. That makes the formula hard to check against the game's design.

I'll rename the local to `heroLevel` and reword the comment to "hero level 12". The arithmetic stays exactly the same. The example still holds: 12 / 6 = 2, plus base 1, times 10, plus 3 gives 33. This is purely a naming fix, so gold amounts should be identical. A test could pin that a type 0 box at level 12 with a roll of 10 yields 33. I'll also check the rest of this method for any other use of the old name, so nothing is left stale.